The dialog composables load their colors, dimensions and image painters through local resource helpers: ColorResources, DimenResources and PainterResources. Alerts, the toast and the majority-pass screen do the same. These helpers duplicate what Compose UI already provides, and their names vary from file to file (colorResource versus color, dimensionResource versus dimension). We want every one of these screens to resolve resources through the standard androidx.compose.ui.res functions. The aim is one consistent way to load resources, in line with the Compose runtime's calling convention, and no local wrappers left to maintain.

In DialogComponentsKt, resources are resolved in three places. The image composable builds its painter with PainterResources.painterResource(image.resId, activeComposer). The boxed container gets its background color from ColorResources.colorResource on R.color.identical_light and its padding from DimenResources.dimensionResource on R.dimen.spacing_large. The text section reads R.color.content_primary twice, once for the title and once for the description, and reads R.dimen.spacing_2xsmall for the spacer under the title. Every call takes only the resource id and the composer.

The trouble is that these helpers are a parallel layer over Compose's own res package. The sibling files show they are not even uniform. One file calls ColorResources.color and DimensionResources.dimension, another calls ColorResources.colorResource, another DimenResources.dimension. StringResources_androidKt.stringResource is already called directly with a trailing 0 in the majority-pass screen. That points to the wanted shape: call the androidx.compose.ui.res functions directly, which means PainterResources_androidKt.painterResource, ColorResources_androidKt.colorResource and PrimitiveResources_androidKt.dimensionResource.

I could unify the wrappers instead, or keep them and delegate to Compose internally. That leaves an extra layer with no behavior of its own and keeps the naming drift possible. Going straight to the framework functions removes the ambiguity. The cost is the JVM-level calling form: each of these composable functions takes an extra int changed-flags argument after the composer. I pass 0 everywhere, which matches how stringResource is called and means no stability information is being forwarded. That is correct for a plain resource id coming from a field or a constant.

Most files need three imports for the androidx.compose.ui.res classes. The majority-pass file draws no painter, so it needs only the primitive and color imports. Dimension lookups move from the local Dimen or Dimension helpers to PrimitiveResources_androidKt, since that is where dimensionResource lives. Its return value feeds the same padding, height and spacedBy calls as before, so the surrounding code stays as it is. I do the same in AlertComposables (the state-driven background, border and icon resources), PdvToastKt and MajorityPassContentKt. Other screens probably use the same wrappers too and need a search. Once nothing references the old wrappers, they can probably be deleted, but I will confirm there are no remaining callers first.

The edge cases are about composition shape. colorResource and dimensionResource read from the local context and configuration, and painterResource may remember a painter internally. Any group they open is opened and closed inside the library function, so the startReplaceableGroup and end calls around them in the dialog body stay balanced. That matters here because the code stresses that the Text branch and the empty-group branch must balance the final end(false). The call sites stay in the same positions, so I am not moving any of them across group boundaries.

Testing should check that the rendered output does not change. The existing test tags (dialog_image, dialog_title, dialog_description, alert_state_icon and the toast's state-based tag) should still resolve. The title and description should render in the content_primary color, and the image should size to image.size. A screenshot or semantics test of the dialog, with both a Text body and a non-text body, would confirm that layout spacing from spacing_large and spacing_2xsmall is preserved and that the composition still balances in both branches.